The app's player classes need to build against the JiaoZi video player published under the cn.jzvd package instead of com.jzvd. After the switch, the TikTok-style feed player must still hide the player's own top bar, bottom bar and bottom progress bar. The feed item draws its own title, times and seek bar, so the player's bars would duplicate them.

Today JzvdStdTikTok imports com.jzvd.JzvdStd and overrides init(Context). After calling super it hides R.id.jz_bottom once. Moving every file to the cn.jzvd package means the import changes here and in the detail player, the adapter and the two screens that use Jzvd and JzvdStd. I am not relying on init plus a one-time findViewById against this library. JzvdStd probably calls setAllControlsVisiblity on every state change, which could show the bottom bar again later. The title bar would also stay visible, even though the item shows its own title.

So I override setAllControlsVisiblity and pass View.GONE for topCon, bottomCon and bottomPro. The other arguments are passed through unchanged. The R import is then no longer needed. A test should check that the top, bottom and bottom-progress views stay gone through normal, playing, paused and error states. It should also check that the start button, loading spinner, poster and retry layout still follow the library's logic.